The password screens pick their mode (login password, payment password, forgotten payment password) with bare numbers like 6, 7 and 9 that are repeated across several activities. Readers cannot tell what each number means, and values can drift between screens. The codes should have readable names.

In wodePassMainActivity the click handler sets call_type to 6 for the login-password row and 7 for the payment-password row, and puts 9 into the intent for zVerifyActivity on the recovery row. wodePassSetActivity reads the same numbers to choose its title, to require a six-digit payment password, to add phone and smsCode, and to decide which stored password to update. zVerifyActivity defaults to 6 and passes the value along. Nothing ties these numbers together, so any mistake is silent.

I will use named constants (TYPE_PASS_LOGIN, TYPE_PASS_ORDER, TYPE_PASS_ORDER_FORGOT, TYPE_PASS_FORGOT), probably defined on MyBaseActivity so every subclass sees them. An enum would mean changing the int intent extras. The numeric values must not change, because call_type goes to the server as the "type" parameter through Integer.toString. I will also name the logout dialog status in wodeMainActivity. A test should confirm each constant keeps its old value and that every screen sends the same type as before.